Setting the upgrade server in SystemUtils fails for server addresses whose scheme Java's URL class has no handler for. The parse error is only printed, and the server info never reaches the native layer. Any well-formed server address should have its host, port and path forwarded.

Today the method builds a java.net.URL from serverPath, then passes host, port and path to native_setUpgradeServerInfo. The URL constructor rejects any scheme without a registered stream handler by throwing MalformedURLException. The catch only prints the stack trace, so the upgrade server is silently never set. The separate IOException catch adds nothing. Switching to java.net.URI fixes this, because URI parses the syntax of any scheme without needing a handler. The only checked exception then is URISyntaxException. getPort still returns -1 when no port is given, and that still goes to native unchanged.

For the path I use getRawPath, not getPath. URL.getPath never decoded percent-escapes, and URI.getPath would, so getRawPath keeps the string native sees the same. URI is stricter, though. An unescaped space makes it throw, and an address with no scheme gives a null host, so those cases probably need a look. A test should check that an address with an unusual scheme reaches native with the right host, port -1 and raw path.